On the group list screen, clearing the list on pull-down or on a page-1 reply does not refresh what the list shows. A failed request for a later page also leaves the page counter advanced, so the next load-more skips that page. Both need fixing so the list and its paging stay consistent.

In GroupListActivity, a pull-down calls datas.clear() and then getDatas(pageindex). The page-1 success handler also clears datas before parsing the BaseResponse. Neither one tells the adapter that its backing list has changed. So the ListView keeps drawing rows that no longer exist until some later notify happens, and it can read past the end of the emptied list. I want adapter.notifyDataSetChanged() right after each clear. The other option is to wait for the fill step to notify, but that leaves the ListView looking at a cleared list in the meantime.

onFailure only shows a toast and ends the refresh, but pageindex has probably already been incremented for load-more. When the request for a page above 1 fails, I roll pageindex back to pageIndex − 1. I do this only if pageindex still equals the page that failed, so a newer refresh that has already reset the counter is not overwritten. A page-1 failure leaves pageindex unchanged. A test should pin down that a failed page-N load leaves the counter at N−1, and that a later refresh is not clobbered.